Activities across the app start each other for results using bare numeric request codes, and several other bare numbers stand for toast lengths, image types, edit types and dialog buttons. The starter and the result handler have to agree on the same number, and nothing enforces that. The numbers are hard to read and break silently when only one side is edited. Each value should be named once and shared, so a mismatch cannot slip in unnoticed.

In KeyWordListener, the note-details case starts the details screen with startActivityForResultWithTitle and request code 14. A comment explains that the calling activity uses 14 to recognise the result. Whatever activity receives that result must probably compare against the same 14 in its own onActivityResult, with nothing linking the two. The other activities have the same problem, with codes such as 20, 50, 70 and 34 written by hand on both the starting side and in the switch cases. I want one shared set of request-code constants in BaseActivity, because every showAct here is a BaseActivity. Here that means BaseActivity.REQUEST_NOTE_DETAILS replaces 14, and the comment explaining the number can go because the name says it.

The value has to stay 14, or whatever BaseActivity defines it as, consistently. I still need to find and update the onActivityResult in each activity that handles the note-details result, so both sides use the same constant. A check should make sure returning from note details still reaches the same handler as it does now.